The generated view binder for the add-address screen wraps its click-listener registrations in a redundant cast, `((View) view)`. The variable is already usable as a View. The binder should register the listeners on `ll_address` and `tv_save` directly, with the same click behaviour, so the code reads cleanly and matches the other screens' binders.

In `AddAddressActivity$$ViewBinder`, `view` is assigned from `finder.findRequiredView(...)`, and the binder then calls `setOnClickListener` on `((View) view)` for `ll_address` and `tv_save`. Calling `setOnClickListener` on `view` directly only compiles if `view` is already typed as View. I should confirm where it is declared before relying on that. If it is, the cast adds nothing and is just noise. `AddBankActivity$$ViewBinder` gets the same treatment, and the goal is one consistent style across these binders.

I'll drop the cast at both call sites. The `DebouncingOnClickListener` and its `doClick` bodies stay as they are, so the click routing to `onClick` is unchanged. The field bindings above, such as `cb_normal` through `castView`, stay as they are too. Since nothing should change at runtime, a test should only pin down that tapping `ll_address` and `tv_save` still reaches the activity's `onClick` and that debouncing still applies.